The custom X-axis renderer for the body-measure history line chart calls chart-library methods by short, unclear names such as `k`, `E`, `d`, `J` and `n`. This makes the label-positioning logic very hard to read, review or safely change. I want these calls to use the library's normal descriptive method names, with exactly the same rendered label positions and sizes as today.

Today the renderer converts the label positions to pixels in place with `mTrans.k(position)`. It skips any x for which `mViewPortHandler.E(x)` fails. For the last label, when there is more than one, it measures the text with `Utils.d` and shifts it left by half its width, but only if the width exceeds `J() * 2` and `x + width` exceeds `n()`. With a single label, the `i == 0` branch applies instead: it sets the text size to 8sp, measures, and shifts right by half the width. Reading the surrounding comments, these calls mean `pointValuesToPixel`, `isInBoundsX`, `calcTextWidth`, `offsetRight` and `getChartWidth`.

I want pure renaming, not a rewrite, so behaviour stays identical. The main risk is mapping a letter to the wrong method. For example, `E` must be the both-sides X check and not `isInBoundsLeft` or `isInBoundsRight`, which the sibling line renderer uses separately. I'll check each mapping against the library's signatures. The sibling line-chart renderer gets the same treatment. Some names there, such as `mAnimator.j()` and `mXBounds.a_4`, probably still need a separate look. A rendering test should pin the label x positions for both the single-label and multi-label cases, including the last-label shift condition.